The method in ItemListScreen that builds two-item rows is full of pointless casts: a null cast to ListItem, and results of getView() cast to View even where a View is already returned. They trigger redundant-cast warnings and make the code harder to read. They should be removed, and the list layout must behave exactly as before.

The method sorts the items, clears content, and walks them with a raw Iterator. Each ListItem's view is detached from an earlier LinearLayout parent if it has one. Items are then paired into new LinearLayout rows of two, and a leftover item gets a row of its own at the end. Along the way, li starts as a null cast to ListItem, and every getView() result is cast to View before it is assigned or passed to addView. Casting null does nothing. The View casts only compile cleanly without the cast if getView() already declares View or a subtype, so I still need to check that signature before dropping them.

I'm keeping the (ListItem) cast on it.next(). The iterator is raw, so that cast is required. Making the loop generic would be a wider change than this cleanup calls for. No behaviour changes. A layout test should still show that an odd item count leaves the last item alone in a row, and that a rebuild still detaches views from their old rows.